Right now, calling key generation with no wallet address a second time hands back the same pending key as the first call. It should not. Every address-less request needs a distinct key of its own. Otherwise two onboarding flows running in parallel, or done one after the other before either is mapped, share one key and can end up bound to the same alias. The one reuse worth keeping is recovery: if a pending key still exists in the Keystore but its stored preferences were lost, the next address-less request should pick that orphan up once rather than leave it stranded.

Today generateKey(null) writes only the pending entry, pendingKeyToAliasKey(publicKey) → alias. It never writes a claimed_alias: record for that alias. Because of that, the next address-less call, which probably goes through reuseExistingPendingKey, sees the alias as unclaimed and returns it again. reuseExistingPendingKey already writes RESERVED_PENDING_CLAIM_MARKER onto an alias it hands out, and that is why a reused key is not offered twice. A freshly generated key has no such protection.

The fix is to reserve the alias at generation time. In the same prefs edit that stores the pending mapping, I also put claimedAliasKey(aliasName) = RESERVED_PENDING_CLAIM_MARKER. Writing both in one edit means the pending mapping and the reservation land together. The marker is not a wallet address, so findRecoverableAliasFor still never matches it for an address lookup. Later, claimAlias or resolveAlias overwrites it with the real address.

I prefer this to adding a separate "skip reuse" path inside generateKey. Reusing the existing marker keeps one rule: any alias carrying a claim value is off-limits for reuse. The orphan-recovery behaviour then still works. If prefs are wiped, the Keystore key has no claim, so one scan returns it and marks it, and the call after that creates a new key. When prefs is null nothing is stored at all. The comment already says such keys are found only by scanning the Keystore, and I extend it to mention the reservation. I also update the comments on RESERVED_PENDING_CLAIM_MARKER and claimedAliasKey to name generateKey as a writer alongside reuseExistingPendingKey.

Tests should pin down three things. First, two consecutive generateKey(null) calls return different public keys, and the first is present and signs by its own key. Second, once preferences are cleared, the next call returns the orphaned key. Third, the call after that returns a different key.